The screens that register Agora signalling handlers each use a helper named addXinLingCallback. The anchor detail screen also has a constant EMPTY_XIN_LING_CALLBACK and comments that point to that helper. "XinLing" is a romanised Chinese word, and readers who don't know it can't tell what it means. Rename these to plain English that says "signaling", the same way in every screen, so the code is easier to follow and search. Behaviour must not change.

In this activity, onResume calls addXinLingCallback. That helper passes a new NativeAgoraAPI.CallBack to callbackSet on the shared Agora API. onPause swaps in a static, stateless EMPTY_XIN_LING_CALLBACK so that a backgrounded screen is not kept reachable. The flow that follows channelJoin is documented with a comment pointing at addXinLingCallback. The name is the only problem. "XinLing" is a transliteration of the Chinese word for signalling, which is what the Agora signalling SDK handles here. I'll rename the method to addSignalingCallback and the constant to EMPTY_SIGNALING_CALLBACK, and update both comments that refer to the old name.

I'm keeping this as a pure rename. I won't pull the repeated register-on-resume pattern into a base class, even though several screens (IndexReceiveVideoChatActivity, MyShortVideoActivity, ShortVideoFragment, IndexToVideoChatActivity, IndexVideoChatActivity) each carry a private helper of the same name. Their callback bodies differ, and merging them would change behaviour and make review harder. Because each helper is private, the rename only has to stay consistent inside each class. I'll still apply the same name across all of them so a search finds every one. While I'm in those files, I'll also fix other unclear locals nearby, such as total becoming lastIndex and isFlag becoming isChatToSelf. The compiler checks the call sites. The only behaviour to confirm is that onResume and onPause still register the right handlers, so a quick manual run through pause and resume is enough.